Several Compose files in the rental ad screens import framework types under short, meaningless aliases such as i_2 for Modifier, f_2 for ContentScale, b_2 for BoxScope and h_2 for ImageRequest. The same alias can mean different types from one file to the next, so f_2 is ContentScale in one place and ColumnScope in another. This makes the UI code hard to read, review and search. The goal is for these files to refer to the real type names directly, with no change to what renders or how it behaves.

In the co-host avatar cell, the closure body takes its cell scope as b_2. It builds the image request with h_2.Builder, passes i_2.size(...).clip(...) as the modifier, and sets contentScale to f_2.Crop. Every one of these names is an import alias for a standard Compose or Coil type. The factory's return type, @Composable (b_2) -> Unit, uses the alias too. Nothing is wrong at runtime. The problem is readability, and it gets worse because the aliases are reused inconsistently across files. In the sibling Closure3, f_2 is ColumnScope, while here f_2 is ContentScale.

The fix is to drop the "as" clauses and use the plain names: Modifier, ContentScale, BoxScope and ImageRequest. Nothing in this file clashes with those names, so no alias is needed. The other option would be to keep aliases but make them descriptive. That adds nothing, because the real names are already unique here. Fully qualifying each use would only add noise. The change touches every reference, including the parameter of invoke and the function type returned by RentalAdEditCoHostActivityUserViewClosure2. Otherwise some references would point at names that no longer exist. The same cleanup goes into the neighbouring closure files: the extra-equipment icon cell, Closure3 and Closure4, the co-hosts feedback cell and the mileage photo cell. Each file drops its own aliases, such as ColorFilter, Alignment, MutableState and ColumnScope, in the same way.

The behaviour must stay exactly as it is. That means the same placeholder, error and fallback drawables, the same avatar size, the same circle clip and the same Crop scale. Compilation is the main check. An existing screenshot or UI test of the co-host row should render identically afterwards.